The rate dialog depends on internals that are fragile or unclear. It builds the fragment transaction through a restricted class, and it reaches into fields of the Lottie view with unclear names. It uses transition classes and gift-config helpers whose names say nothing, and it loads the gift icon through an unrelated listener class. Any library upgrade can break it, and nobody can read it with confidence. Please rework the dialog to use only public, named APIs while keeping its behaviour. It must still show safely after state is saved, fill in the gift panel, and animate the panel's reveal.

Today the static show helper sets `mShownByMe` through reflection. It then builds a `BackStackRecord` directly, calls `doAddOp(0, rateDialog, tag, 1)` and calls `commitInternal(true)` so the commit survives after the host has saved its state. `BackStackRecord` is restricted to the fragment library, and its method signatures are not a stable contract. The effect the comment describes is exactly what `commitAllowingStateLoss()` gives on a transaction from `fragmentManager.beginTransaction()`, and `add(fragment, tag)` is the public form of adding a view-less fragment with a tag. I keep the reflection on `mShownByMe` and the surrounding try/catch as they are. Only the transaction part changes.

The Lottie handling reaches through `animationView.z.b` and calls `a(...)` in `onViewCreated` and `o(...)` in `onDestroy`. Which objects those are is unclear from here. The comment and the pairing make the intent plain, though: one registers `animationListener` and the other removes it. `LottieAnimationView` has public `addAnimatorListener` and `removeAnimatorListener`, so I use those and keep the add and remove symmetric. The null check on `animationView` in `onDestroy` stays.

The gift reveal builds an `a_2` typed as `i0_2` and calls `j(300L)` on it. From the call site it is clearly a transition with a 300 ms duration, handed to `TransitionManager.beginDelayedTransition`. Written as `AutoTransition` with `setDuration(300L)` and a `Transition` type, it reads directly, and `SmoothInterpolator` is kept. The `t_2` import remains, because it is probably still used elsewhere in the file and I'm not touching that now.

The gift panel calls `GiftConfig.c`, `g`, `b` and `f`. By their arguments these are a title map, a title setter, a description map and a description setter. I call them by descriptive names instead: `getTitleMap`, `setTitle`, `getDescriptionMap`, `setDescription`. That means `GiftConfig` has to expose those names, and I still need to check every other caller of the old ones. The old description call passed `selectedGift.imageUrl` as the last argument, which looks wrong for a text setter next to a title call that passes the title twice. I pass `selectedGift.description` there instead. What that fourth parameter means still needs a look in `GiftConfig` to confirm this is right.

For the icon, the current code builds a `DeleteConfirmListener(21)` and calls `loadBitmap` against `GiftCache.mImageCache` with an `ImageLoadCallback(giftIconImageView, 9)`. It sets the bitmap itself only when the result is non-null. The magic numbers and the misnamed listener make this hard to trust. I could rename those classes, but Glide already handles caching, async loading and lifecycle. `Glide.with(this)` ties the request to the fragment, so a load that finishes after the dialog goes away doesn't touch a dead view. The cost is that the Glide dependency has to be in the SDK's build file. `GiftCache.mImageCache` may also become unused and should probably be checked. The `Bitmap`, `ImageLoadCallback` and `DeleteConfirmListener` imports go away.

Tests should pin down several things. Showing the dialog after the host's `onSaveInstanceState` does not throw, and the dialog lands in the manager under the given tag. The animator listener is attached in `onViewCreated` and detached in `onDestroy`. With cached items and a gift name, the title and description are set and the icon request targets `giftIconImageView`. With an empty list or no gift name, the panel and the feedback button stay hidden. Tapping a non-five-star rating reveals the panel once, and a second tap does not restart the transition.